Screens like the splash screen look up layouts, view IDs, styles and strings through the `AppResources` holder classes (`LayoutIds`, `IdResources`, `StyleResources`, `Strings`). Nothing else in a normal Android project uses that layer, and it makes the code harder to read and maintain. The app should use the standard resource class that the build generates, `com.bridenix.R`, with the same resources. The splash screen should behave as it does today: the same layout, the same delayed navigation, and the same update dialog with its theme, title, message and button labels.

Today SplashActivity imports four nested classes from `com.bridenix.AppResources` and uses them for every resource lookup. These are the layout returned from `getLayoutId`, the `splash_root` view used for the 2000 ms `postDelayed` navigation, and the update dialog. For the dialog they supply the dialog style, the `dialog_update` layout, the title and message views with their strings, and the two buttons with their labels. None of this logic is the problem. The problem is that every reference goes through a parallel constants layer and not the build-generated `R` class, and the same pattern repeats across the app.

I will replace those imports with the single `com.bridenix.R` import and map each family to its `R` counterpart: `LayoutIds` to `R.layout`, `IdResources` to `R.id`, `StyleResources` to `R.style`, and `Strings` to `R.string`. I could keep the nested-class imports and just point them somewhere else, but that keeps an extra indirection for no gain. Going straight to `R` matches what the Android APIs expect and what other developers will recognise.

One detail needs care. `btnNotNow.setText(Strings.not_now)` and `btnUpdate.setText(Strings.update)` pass a bare int, so they use the resource-ID overload of `setText`. `R.string.not_now` and `R.string.update` are ints too, so the same overload resolves. The `getString(...)` calls for the title and message keep the same shape. The dialog's non-cancelable setup, the click wiring through `ViewUtils.setOnClickListener` and `dialog.show()` do not change.

This only pays off if it is done everywhere. CountryPicker, BaseListActivity and HelpActivity get the same treatment, and BaseListActivity also needs `R.dimen` and `R.color` for the snackbar padding and background. HelpActivity still needs a look afterwards to confirm that its `R.id` references resolve against the app's own `R`. Once nothing refers to `AppResources`, it can probably go away. As a check, the project must compile with no remaining `AppResources` references. A UI test should confirm that the splash layout inflates, that navigation still fires after the delay, and that the update dialog shows the expected title, message and button texts.